The ad code reads ad items and ad settings through several inconsistent names: each ad item's placement ID is read as a "pos id", an "id" or a "code id" depending on the class. The related config, switch and executor helpers are also named differently from place to place. The shared ad model and helpers are being brought under one consistent set of names. The foreground video ad manager still uses the old ones, so it no longer builds. It should work against the unified API and behave exactly as before: same checks, same timing, same ad selection.

Today AdVideoManager reads each AdItem's placement through getPosId. In preloadAd that value goes to loadCsjFullScreenVideo, and in the show path the call's result is just discarded. tryShowAd returns early when adList is empty or null, or when AdSwitchManager reports isAdDisabled. It shows only when lastShowTime is nonzero, the to-foreground switch from AdConfig is on, showIntervalMillis is nonzero, and at least that interval has passed. loadAdConfig runs on AppExecutors.executor and fills adList through AdConfig.parseAdList.

The sibling classes (ShelfAdPopup, AdBannerHelper, ShelfTextAd, ShelfAdView) are moving to one vocabulary. Items expose getSlotId, lists come from AdConfig.getAdList, and background work goes through AppExecutors.backgroundExecutor. This class has to follow, or it stops compiling. I map getPosId to getSlotId in both places, isAdDisabled to isAdFree, isToForegroundEnabled to canShowToForeground, executor to backgroundExecutor, and parseAdList to getAdList. I could add old-name aliases on the shared classes instead. But that keeps the inconsistency alive, and the other callers are already switching, so renaming the call sites is cleaner. The discarded slot-id call in the show path is a leftover; I only rename it here and change nothing else about that method.

Nothing else should shift. The singleton-list duplication, the interval arithmetic and the early returns while adList is still null all stay as they are. What I still need to check is that isAdFree and canShowToForeground mean the same as the names they replace, with the same polarity. If either one is inverted, the condition quietly flips. A test should pin down that an ad-free user gets no ad, and that a show happens only once the interval has elapsed since a recorded lastShowTime. It should also check that loadAdConfig fills adList, and that preloadAd passes the item's slot ID to the CSJ loader.